The image detail screen and several other image-loading spots call Glide through cryptic single-letter names for the disk cache strategy, the request listener and the error placeholder. These are unreadable, and they fail to resolve against the Glide API the project builds with, so the code does not compile cleanly. The calls should use Glide's real public API, and image loading should behave as it was meant to: GIF and bitmap listeners, caching and error handling.

In ImageDetailFragment the GIF branch builds a GlideRequest<GifDrawable> with SIZE_ORIGINAL, then calls diskCacheStrategy(DiskCacheStrategy.c) and attaches its RequestListener through res.b(...). The bitmap branch attaches its listener the same way. The meaning of these one-letter members is unclear, and they do not match the named methods on the generated GlideRequest. For the listener I am fairly confident the intended call is addListener, since the argument is a RequestListener and the chain continues into transition(...).into(imageView). For the cache strategy, DATA fits best: these loads decode at SIZE_ORIGINAL, so caching the unmodified source is the sensible choice. I am using the named API rather than a local wrapper, so the call sites stay plain Glide and match the rest of the project. Inside the listeners, the photo-tap callbacks mark onOutsidePhotoTap with @Override. That method probably no longer exists on the tap-listener interface in the photo view library we use, so I will drop the annotation and keep the method, leaving toggleToolbar() behaviour unchanged.

The same letters are used in GalleryCardAdapter, ImageBoxAdapter, ImageBoxesAdapter, GalleryAlbumsAdapter, UserProfilePageFragment, PhotoDialogFragment and ImageFragment. There, a(drawable) maps to error(...), and PhotoDialogFragment's a() and f() map to asBitmap() and fitCenter(). Every such call site has to change, or the build still breaks. A test should check that the module compiles, that a failed page load still sets itemsAvailable to false, and that GIF and bitmap URLs still take their own branches.